The share dialog code is hard to read because several local variables have names that say nothing about what they hold. The text view that shows the game ID is called `text1`. The button fetched by id 20, whose enabled state is toggled when the edit controls appear and go away, is called `btn2`. The drawable chosen by locale for the dialog is held in `h`. I want these locals renamed to say what they are, in both the share and start layouts and in dialog creation. Nothing visible to users may change, and no lookup by tag or id may break.

Right now the two row-building paths each create a TextView named `text1`. Each one shows `hand_data.getGameID()`, is tagged "text1" and sits next to a TextView already named `textname`. In the edit flow, a view is fetched by `findViewById(20)` into `btn2` and then enabled or disabled. In `onCreateDialog`, an int `h` takes either `R.drawable.news_0024` or `R.drawable.news_0001`, depending on whether the default locale equals `Locale.JAPAN`, and is passed to both `MsgWindow` constructors. All of this works. The names just hide the meaning. `text1` reads like a generic label even though its neighbour is called `textname`. `btn2` suggests a second copy of the local `btn`, which it is not. `h` looks like a height.

I'll rename the game-ID view to `textcode` so it pairs with `textname`. The id-20 view becomes `share_btn`, because that is most likely the share button the edit overlay disables, though I should confirm where id 20 is assigned before settling on the name. `h` becomes `icon`, since it only carries a drawable resource id into the dialog. I'm choosing plain renames over pulling the repeated TextView setup into a shared helper. The two row builders are nearly identical and invite that refactor, but a helper would change structure and needs its own review. This task is only about clarity.

The tag string "text1" must stay. Other code probably finds this view with `findViewWithTag("text1")`, and renaming the local has nothing to do with the tag. I'll change the local variable only and leave `setTag("text1")` exactly as it is. The same applies to id 20: the `findViewById(20)` call stays, and only the variable that receives the result is renamed. The comment about the `0x4C000000` overlay and the locale comment stay as they are.

Scoping needs care. `btn2` is declared twice. One declaration sits inside the nested click handler that removes `btn` and re-enables the view. The other sits in the enclosing block, after `sub_layout.addView(btn)`, where it disables the view. The nested declaration comes first in the text, inside an anonymous class, so the outer local is not yet in scope there. Renaming both to `share_btn` keeps that arrangement and causes no redeclaration error. I still need to check that nothing named `textcode`, `share_btn` or `icon` already exists in the enclosing scopes, fields or the `MsgWindow` inner class, where a new local could shadow or clash.

Both `text1` blocks must change together, and within each block every use has to move: the constructor, layout params, tag, colour, size, single-line, ellipsize, scrolling, text and `addView`. A missed use won't compile, so the compiler will catch it. Any later reference to the old name in the same method would also need updating, and I'll search for that.

Behaviour should not change, so a test should pin down what the names stand for. The view tagged "text1" shows the game ID in both the share and start layouts. The view with id 20 is disabled when the edit button appears and enabled again when it is removed. The dialog gets `news_0024` only under an exact `Locale.JAPAN` default and `news_0001` otherwise. That last case includes a Japanese locale without the JP country, as the existing comment notes.